The updateContractOrder service on UpdateContractOrderUpdateService returns the wrong contract code, or none, when the caller sends only a contract ID and a status. Callers that take the code from this response then show or record something other than the stored contract code. The response should always carry the contract's real code as it stands in the database, whatever fields the request holds.

Right now UpdateContractOrderServiceImpl fills the response's contractCode from contractInfoPO.getContractCode(). That object is probably the one built from the request to drive the update, so it only has a code if the caller sent one. A status-only update, such as contractId plus contractStatus, then returns a null or stale code. The contract ID on it is reliable because it comes from the request. The code is not, so I will read the saved row through contractInfoMapper.selectByPrimaryKey with that ID and take the code from there. I prefer this to copying the request field, because it reports what is actually stored. The extra read happens after the update, so it sees the current row. If the ID had no matching row, the lookup would return null, and how the method handles a missing contract earlier still needs a look.

For the test, BmOrderChangeServicesTest already creates a contract whose code is "CH-" plus var and moves it to status 6 through the modify-apply flow. I will call updateContractOrder with just contractId and contractStatus 6, then assert that the returned contractCode equals "CH-" + var.